Several activities that save camera snapshots each carry their own copy of the loop that finds the next photo number. They scan the photo folder, read the number between the first "_" and the double space in names like "IMG _07  12-30-05.jpg", and take one above the highest. The copies differ only in variable names and comments, so a fix to one can easily miss the others. This numbering should live in one place and behave the same in every activity.

In this activity the snapshot handler lists MainActivity.photofile_path and starts the number at 1. For each file it takes the text between the first "_" and the first double space and parses it. It skips a name when either mark is missing, when the space comes before the underscore, or when the text is not an integer, and otherwise moves f past any count that is at least as large. A null listing is treated as an empty folder. ArmActivity, the tank arm activity, the SpiderPi and ArmPi activities and the TurboPi one all repeat this, each with its own names.

I will move the loop into a shared static DisplayUtils.nextPhotoNumber(File) and call it here. The existing zero-padding and file naming stay in place, so names still match what the scan reads back. I am choosing DisplayUtils because it sits in the utils package next to the other shared helpers, which probably means no new class is needed. The helper has to keep every skip rule and the null-folder case exactly as they are. A test should check an empty or missing folder (1), "IMG _03" with "IMG _07" (8), and names that have no double space or hold a non-numeric middle, which must be ignored.